The backdrop class has a field called `groundLayer` that actually holds and scrolls cloud sprites: its templates come from `StageSprites.getCloudSprites`. The name, and the comment that says "ground layer", mislead anyone reading or changing the parallax layers. The field and its comment should describe what the layer really shows. Drawing, scrolling and stage behaviour must stay exactly as they are.

In `Backdrop` the third `ObstacleSpawner` is built with argument 1, while the other two use 0. When the stage is set, it gets its templates from `getCloudSprites(i)`. In `updateScroll` it moves at the slowest rate of the three, `delta / 30`. In `draw` it is translated by `-ScrollCamera.speed / 30`. Everything about it is a distant cloud layer, yet the field is `groundLayer`. A "ground" name suggests a near, fast foreground, which is the opposite of what it does. That invites mistakes, such as someone tuning its speed as if it were terrain.

I'm going to rename the field to `cloudLayer` and fix the "Update ground layer" comment. The alternative of changing the sprite source to match the name would change what players see, so I'm not doing that. The constructor argument, translations, divisors and draw order all stay the same. The field is private, so I only need to update references inside this class. There is no behaviour to test beyond confirming it still compiles and the backdrop renders the same.